The comment list's item renderer, and other composable lambda classes in the commentary code, type their composer parameter as `j_2` imported from `k0`. That name is unclear and is not the public Compose runtime API. These renderers should use the standard `androidx.compose.runtime.Composer` type, so the code reads clearly and works with the regular Compose runtime. Rendering behaviour must stay exactly as it is now.

`LazyCommentItemRenderer` implements the lazy-list item function type `(LazyItemScope, Int, j_2, Int) -> Unit`. Its `invoke` takes a `composer: j_2`. It later casts the row lambda to `(j_2, Int) -> Unit` and calls it with the composer and a changed value built from `callbackSeedA` and `callbackSeedB`. The `j_2` type from `k0` is an unclear alias for the composer. I replace it with `androidx.compose.runtime.Composer` in four places: the import, the implemented function type, the `invoke` parameter and the cast target. The cast target becomes `(Composer, Int) -> Unit`. The flag arithmetic and the `0x49008` constant stay untouched, so the changed bits passed to the row are the same.

I could keep `j_2` as a typealias instead. That would leave the unclear name in every signature, so I swap it directly. The cast is unchecked, so a mismatch would only show at runtime. The row lambda therefore needs to really be a `(Composer, Int) -> Unit` at runtime, and I should check how the row is built. Other renderers need the same change, such as `DropdownMenuItemContent` with `(RowScope, Composer, Int) -> Unit`, along with any remaining `k0.j_2` imports. A test should check that comment rows still compose for each index and that the row receives the same changed value as before.